On the bind check-code input screen, when the payment request or the SMS-code request throws an exception, the user gets no feedback and the progress dialog can stay up. The user should see a "try again later" message. Separately, the countdown timer keeps running after the screen closes.

Right now, both background requests catch their exception and only call printStackTrace. On the success paths, the thread builds a Message with a "result_msg" string in its Bundle and posts it to handler. Because nothing is posted on failure, the UI probably never dismisses mProgressDialog and never tells the user what went wrong. The simplest fix reuses that same path. In each catch block I post a Message with what = 1 and a short Chinese message: payment failed, or SMS sending failed, try again later. I'm assuming the handler's case 1 shows result_msg and dismisses the dialog, and I still need to confirm that before relying on it.

The countdown object time is never cancelled, so its ticks can touch views after the activity is gone. I'll override onDestroy, cancel time if it isn't null, and then call super. A test should force each request to throw and check that the matching message appears. It should also check that destroying the activity mid-countdown doesn't crash.